The progress manager no longer fits the reworked media database and remote progress layer. The DAO accessors are now nullable and the DAO methods have new names. The progress entity uses new field names. Obsolete-record cleanup lives outside the DAO. The remote progress request now emits one progress item at a time instead of a map keyed by media id. The manager needs to work against this new layer and behave exactly as before: same start-position rules, same per-user deletes and migration, same sync. Sync should now cover the media the user actually has, meaning their playlist and the queue.

Today the manager reads `db.mediaProgressDao()` as if it were non-null. It calls methods such as `getAll`, `get`, `getAllBy`, `clearCurrentUserProgress`, `clearProgress`, `delete` and `deleteObsolete`. It builds a `MediaProgressEntity` by hand from `media.duration`, `position` and `isFinished`, and it expects each remote emission to be a map from mediaId to progress. None of that lines up with the reworked layer any more. The other managers are already being moved over: the queue manager uses `db.queueMediaDao()!!` with renamed methods, and the playlist manager calls `.run()` on tasks inside a launch. So this is mostly a matter of bringing the progress manager in line. The behaviour it exposes should not change.

The accessors now return nullable DAOs. I use `!!` in the `mediaProgressDao` getter and in the migration call, as the queue and playlist managers do. A missing DAO means the database is broken, so failing loudly there is better than silently dropping progress writes. Each DAO call maps to a renamed one:
- `getAllUserProgress` and `getUserProgressByMediaId` for reads
- `getAllUserProgressFrom` for one user's progress on one media
- `deleteAllByUser`, `deleteAll` and `deleteUserMediaProgress` for deletes
- the `...DistinctLD` variants, and `getUserProgressObservableByMediaIdDistinct`, for the LiveData getters

The switchMap on `currentUserId` stays, so observers still follow user changes. The old comment in `deleteUsersProgress` explained a misleading DAO name. With `deleteAllByUser` the name says what it does, so I drop the comment.

For writes, I stop building the entity myself and pass the user, media, progress, finished flag and timestamp to the DAO's `upsert`. The finished rule must stay exactly the same: finished if the caller says so, or if `mediaDuration <= progress` and `mediaDuration > 0`. Media with an unknown or zero duration must never be auto-finished. On reads, `getCurrentUserStartPositionForMedia` switches to `entity.finished` and `entity.progress`. It still returns 1 both when there is no record and when the media is finished.

Obsolete cleanup moves to `deleteObsoleteProgress` in the `media` package, which takes the manager, so `purgeObsoleteRecords` calls that inside its launch. I could add a DAO method instead. But the playlist side already uses package-level task functions, so I keep the same shape here.

Remote sync now receives single progress items. For a chunk, I apply an item to every media in the chunk whose mediaId matches it. Items that match nothing are ignored, and media that get no item keep their local progress, as before. The single-media path checks the id directly. The full sync used to iterate `db.mediaDao().getAllMainMediaList()`. That list is replaced by the user's playlist (`playlistMediaDao()!!.getAll(userId)`) plus the queue (`queueMediaDao()!!.getAll()`). A media in both lists will probably be requested twice and written twice with the same value. That is wasteful but harmless, and I leave it. The migration condition (only from "-1" to a different id) and its ordering before the sync stay as they are.

Tests should pin down:
- the start position is 1 for a missing record and for a finished one, and the stored position otherwise
- the finished flag is computed the same way, including the zero-duration case
- a chunk sync applies an emitted progress only to the matching media and leaves the others alone
- `deleteUsersProgress` clears the given user, not the current one
- migration happens only when leaving "-1"